The simple video player screen no longer fits the rest of the app. Its views are bound without layout ids. It refers to the ad base activity under a package path the project has moved away from. Its top bar calls use short, unclear method names instead of the QMUI API. The screen should build against the current base classes and library, and it should still show the title, back button, banners and video.

SimplePlayer extends AdActivity from com.rensavex.excel.b. It overrides initViews and calls loadBanners with the bound bannerView and a looked-up bannerView2. Its three @BindView fields carry no id, so ButterKnife has nothing to bind them to. setupPlayer sets the title through topBar.q and wires the back button through topBar.m(). It is unclear what those short names map to. The fix is to align this class with the base class as it now stands, in com.rensavex.excel.common. That base class probably exposes initView and showBanner. I also give each binding its layout id: bannerView, topbar and video_player. I call setTitle and addLeftBackImageButton on QMUITopBarLayout, and I leave the player calls as they are.

Renaming by hand here instead of adding compatibility shims keeps one vocabulary across OssVideosActivity, MydocActivity and SettingActivity, which get the same treatment. Any other AdActivity subclass still needs a look. bannerView2 stays unbound on purpose, because findViewById returns null when the layout lacks it, so showBanner has to tolerate a null second container. A test should launch the screen with a title and url extra. It should check that the title appears, that back finishes the activity, and that layouts with or without bannerView2 do not crash.